The table audio code is hard to follow because its names describe buttons and UI toggles rather than sounds. A helper called to play a card or turn sound reads as if it presses a button. The deal sound is triggered through something named after folding. The countdown music is stored in a field named after chat. Anyone reading the card table screen has to guess what each call actually does. The audio fields, helpers and the enable flag should be named for what they play. Behaviour and sound choices must not change.

In the card table screen, every audio call goes through PokerTable. Sound effects are played with pressButton(tableButtonNN) or pressButton(sitButton). The deal sound is played with pressFold(). When a turn passes, chatToggle.pause() pauses the countdown music. In PokerTable, pressButton only calls play() when buttonsEnabled is true and the argument is non-null. So it is already a guarded sound player, and "press" and "button" are simply wrong words for it. The fields follow the same pattern: chatToggle is the countdown music, musicToggle is background music, dealAnimation is the time-count music, and checkButton and foldButton are Sound objects for an alert and the deal. The code behaves correctly. The cause of the confusion is naming alone.

One fix the code suggests is to keep the old names and add new ones that delegate to them. That leaves two vocabularies in use and hides nothing, and stale names such as chatToggle would keep spreading into new callers. Instead I'll rename in one pass. The helper becomes playSound and the flag becomes soundEnabled. pressFold becomes playDealSound. chatToggle becomes countdownMusic, musicToggle becomes backgroundMusic, and dealAnimation becomes timeCountMusic. The helpers that drive those two music fields, toggleChat and playDealAnimation, become playCountdown and playTimeCount. The Sound fields whose names were clearly wrong get names that describe what they play. Where a name still fits, I leave it alone, so sitButton and standButton stay. I also keep the numbered tableButtonNN fields for now: renaming fifty-odd fields to describe each clip is a separate, riskier job, and the id-to-sound mapping in PokerTable depends on them. Its doc comments only need "button" changed to "sound".

In this screen the edits are mechanical, but the branching around them must stay exactly as it is. One draw uses random.nextInt(4) with only three sounds, so one outcome in four is silent. Another branch has an empty `if (r == 0);` followed by `else if (r == 1)`. The r == 1 sound only plays when cardGroups[me].size() > 2. The per-card selection keys on ChanLogic.getValue and getType. For seat 0, the same-card sound (tableButton29) plays when ChanLogic.compare(selectedSeat, extra) matches. A rename must not touch any of these conditions. playDealSound also has to stay the first statement in onCardsDealt, before the code that can throw on an empty source.

Other callers have to change at the same time or the build breaks. ArrangeScreen calls toggleChat, reads chatToggle and calls pressFold. BaseTable does null-checked chatToggle.stop() calls in several places, and it calls pressFold and playDealAnimation. The asset loader binds these fields and probably needs updating too. Any settings code that writes buttonsEnabled probably does as well. I'll search for every old identifier before finishing.

The guard has to carry over exactly. playSound must still do nothing when soundEnabled is false or the sound is null, because many of these clips may not be loaded. playCardSequence only adds its one-second delay when getActionButton returns non-null, and that pairing stays as it is. Its comments should say "sound" instead of "press" so they match the helper.

A test should pin down that playSound plays nothing when soundEnabled is false and nothing for a null sound, and calls play() once otherwise. Using a stub Sound, it should also check that the same inputs still pick the same clip as before the rename. That covers a value 8, type 1 card selecting tableButton01, the seat 0 match selecting tableButton29, and a four-card source selecting tableButton56. Finally it should confirm that passing a turn still pauses the countdown music.